Tapping a Toyota Financial Service notification in the Alerts tab should open that finance account's payments screen and show the amount due, which it fetches with the account's token. Today that path (job #45) does not work, because the payments activity and its fragments and view model are not set up for injection. Users need to get from a payment-due alert straight to paying.

The subcomponent class registers many activities and fragments through @ContributesAndroidInjector, ending with the TKM trip detail fragment. None of the financial services payments screens are registered. These are TFSPaymentsActivity and its fragments: make-a-payment, bank info dialog, pay-on-day, amount, confirmation, custom amount and the scheduled payments drawer. Probably the activity or a fragment fails when it asks for injection, so the Alerts item can't land on the payments flow. I'm registering all eight in one block so every screen the activity can show can be injected. Adding only the activity would break as soon as a fragment attaches.

This also needs other changes. TFSPaymentsViewModel has to get an @Inject constructor and a @Binds @IntoMap entry in ViewModelModule so the factory can build it. FlowAnalyticsTracker needs an @Inject constructor, probably because the view model or a screen depends on it. Whether every other constructor dependency is already bound still needs a check. The test should start from the Alerts tab with a stored TFS account and a finance notification for the VIN, then tap the first row. It should check that TFSPaymentsActivity becomes top, that the content becomes visible with amountValue equal to the payment due, and that the first TFS call carries "Bearer " plus the account token. To reach the Alerts tab, AlertsTabTest's alertsTab and firstRow helpers need to be public.